The create and delete CLI commands that the external CA certificate generator emits cannot be checked directly by tests. Their content and order matter: the trustpoint has to exist before authenticate, enroll and the revocation settings refer to it. We want focused unit tests that verify these command lists without going through the full generator flow.

Today generateCreateCliCommands joins the trustpoint commands, then the authenticate commands, then the rest, in an order the comment calls significant. generateDeleteCliCommands returns one DELETE_OBJECT command, "no crypto ca trustpoint <name> noconfirm", keyed by the object's UUID. Both methods are private, so a test can reach them only through the public generator entry points. That pulls in unrelated setup and makes it hard to tell which step produced which command.

The smallest fix is to drop private and leave both methods package-private. A test in the same package can then call them, and they stay out of the public API. Making them public or testing through reflection would be worse. Behaviour does not change. Tests should fix the order, with trustpoint commands first and authenticate right after. They should also check the delete command's exact text, its type and the UUID it carries.